The Koin factories for the BLE read use cases, ReadLabelCF among them, build each use case by reflection and then cast it a second time to an interface type. We want each factory to return its concrete use case directly. This drops the extra interface imports and a cast that does nothing.

Right now ReadLabelCFFactory finds the first constructor of ReadLabelCFUseCase and resolves each parameter type through definition.getForClass. It then calls newInstance and casts the result to ReadLabelCFUseCase and then to ReadLabelCFUseCaseInterface. That second cast is a run-time check only, with a ClassCastException on mismatch. It is the only reason the interface is imported. The sibling factories for ReadTabConf, ReadLDatalogBase, ReadPDatalogBaseUtil and ReadLDatalog follow the same pattern, and for the generic interfaces the type argument is erased anyway. I'll keep only the cast to the concrete use case, and remove the interface and model imports together with the comments about the old cast.

Consumers that look up the interface type probably need to resolve the concrete class now, or the bindings need to change, so the other factories and modules still need a look. The constructor lookup, the parameter order and the "No constructor found" error stay as they are. A test should check that each factory returns an instance of its concrete use case class.